When a player taps "Switch account", picks Google and then cancels the Google account picker, the next login should ask which Google account to use. Today the earlier Google session can come back without a prompt, which stops a player from really moving to a different account.

The Google bind/switch test already covers the switch flow: it binds, switches to another user, checks the user name from gameGot(7), and confirms ShowLogin shows "Account: google". It never covers a switch that is abandoned in the Google picker. The SDK code that handles a RESULT_CANCELED answer from the sign-in activity still needs a look. I expect it simply closes the flow and leaves the Google client signed in. A later Login would then reuse that cached account and never start the picker. I would rather sign Google out when the picker is cancelled during a switch than keep the cached account. Keeping it means the player can never reach the account chooser again.

The test extends the existing scenario. It taps "Switch account" and waits for "Log in with". It clicks view 6, which is probably the Google option, though that is unclear. It answers the sign-in with RESULT_CANCELED, calls YkSDKUserHelper.Login(11, 12), and requires that GoogleSignIn.ACTION_SIGN_IN is started again.